In the toolbar touch handler, the local variable that holds the touched view's id is called `j`. That name says nothing, so the back/forward/share/reload/stop/close dispatch is harder to read than it should be. Give it a meaningful name and leave the behaviour unchanged.

The id dispatch runs only while `this.webView.webView` is non-null. It reads `view.getId()` into a local named `j` and compares it against 1 through 6 to decide what to do. 1 goes back, 2 goes forward, 4 shares through `MongoWebView.share`, and 3 reloads. 6 stops loading and refreshes the toolbar, and 5 handles close with the splash-listener check. The comment above already lists what every id except 4 means, but a reader stepping through the chain sees `j` and has to look back to learn what it holds. Renaming it to `id` makes every branch read as "the view id equals N".

This is a pure rename inside one method. The comparisons, their order and every call stay exactly the same. The name `id` is probably not already used as a local or shadowed in that scope, but I should confirm. No other code refers to this local. Existing tests, if any, should keep passing unchanged, and no new test is needed.